PicDeliveryBean is Serializable, but its Drawable field is not, so serializing a bean that holds one fails, for example when it is passed between screens. The bean should serialize cleanly, and its hash code should stay consistent when the drawable is not carried along.

PicDeliveryBean implements Serializable and holds data, type, urlPicToken and a Drawable. As far as I know, Android's Drawable does not implement Serializable, so writing any bean with a non-null drawable would throw NotSerializableException. The simplest fix is to mark drawable transient. Wrapping it in a serializable holder or converting it to a bitmap byte array would mean adding new code, which this bean does not need. A deserialized bean then comes back with drawable null. Its data, type and urlPicToken still carry the identity, and the comment says the Drawable constructor sets TYPE_DRAWABLE.

Because drawable no longer survives a round trip, hashCode should stop using it. Otherwise the same bean would hash differently before and after serialization. I still need to check equals, which probably compares drawable too and should drop it to match hashCode. A test should serialize and deserialize a bean built with a Drawable without throwing, and assert that the copy's hashCode matches the original's.